The image manager only works with AppCompat image views, so plain or custom image views cannot receive loaded images. Loading one URI into a view also takes more setup than it should. It also cannot produce a blurred version of a picture, which we want for backgrounds. The class refers to cache, storage-directory and LRU helpers by short names that are unclear and hard to maintain. It should use the standard AndroidX APIs instead. Wanted: any ImageView can be a target, a one-call way to load a URI into a view, and a way to get a scaled, blurred copy of a bitmap.

Today `ManagerDalnonixImages` keeps its memory cache in a type called `h_2` and picks its cache directory through `ContextCompat.g` and `ContextCompat.e`. What those names mean is unclear. I will use the AndroidX names. The cache becomes `androidx.collection.LruCache`, and it keeps the existing `sizeOf` override and the budget of roughly one eighth of max memory in KiB. When external storage is writable, the directory comes from `ContextCompat.getExternalCacheDirs(context)[0]`. Otherwise it comes from `ContextCompat.getCodeCacheDir(context)`. The "TempImagesCore" subfolder name stays the same, and so does the convention of returning null when the directory cannot be created.

`ImageOptions.imageView` is typed as `AppCompatImageView`, which forces every target into that hierarchy for no reason. The loader only needs image-view behaviour. I will widen the field to `android.widget.ImageView`. Existing callers that pass an AppCompat view still compile because it is a subclass. The new circular view also extends `AppCompatImageView`, so it fits either way, but other plain views now fit too. I will add a `loadImagen(Context, Uri, ImageView)` overload. It builds a default `ImageOptions` with only the view set and delegates to the existing options-based method. Cache and refresh behaviour therefore stay whatever that method does with defaults.

For the blur, I considered RenderScript's intrinsic blur, but it is deprecated. A dependency-free approach is simpler to reason about. I will first scale the bitmap by `escala` with `createScaledBitmap`, clamping each dimension to at least 1. Then I copy the result to a mutable ARGB_8888 bitmap. Because of the copy, the caller's bitmap is never modified, even when the scale is 1 and `createScaledBitmap` hands back the source itself. The blur is a separable box blur: one horizontal pass into a temp array, then one vertical pass back. Each pass averages all four channels over a window of radius r. At the edges the window is clamped to the valid range and divided by the actual count `n`. This avoids darkening the borders the way zero-padding would. The cost is proportional to width × height × r. That is acceptable because callers are expected to downscale first, which is also why the radius is measured in scaled pixels. The `Context` parameter is unused for now.

There are some edge cases. The radius is `max(1, round(radio))`, so even a tiny or zero radius blurs a little. A radius larger than the image just averages the whole line. A very small `escala` degenerates to a 1×1 result. Channels are extracted with masks, and alpha uses an unsigned shift, so averaging stays in 0..255. The sums are held in longs and recombined before the int cast. `getPixels` yields unpremultiplied colours, so transparent edges may fringe slightly. For opaque backgrounds this does not matter.

Other views are moving to readable AndroidX calls and the app's own `R` package at the same time. Probably more call sites across the project reference the old short names, and they still need a look so everything builds together.

Tests should check several things. The output dimensions should match the rounded scale, with a minimum of 1. A uniform-colour bitmap, alpha included, should come back unchanged. A single bright pixel should spread symmetrically within r in both axes and not beyond. The source bitmap should stay untouched. The new overload should deliver the image into a plain `ImageView`.